The USB serial manager has small redundancies that add noise and trigger IDE and lint warnings. One is an explicit cast on the device pulled from the permission-grant intent. Another is a driver variable that is declared and then assigned on the next line. A third is port names built by wrapping an already-built string in new String(...). These appear in both the single-device probe path and the full device-list scan. The cleanup should produce exactly the same names, devices and permission behaviour, and the code should read more plainly.

Right now the broadcast receiver for INTENT_ACTION_GRANT_USB casts the result of getParcelableExtra(UsbManager.EXTRA_DEVICE) to UsbDevice. In two places, the code that probes a single device and the loop over usbManager.getDeviceList(), a UsbSerialDriver is declared on one line and assigned from prober.probeDevice on the next. In those same two places, the display name is built by concatenating the simple class name (with "SerialDriver" removed), ", Port " and the port index, and the result is then passed to new String(...). That wrapper only makes an extra copy of a String that already exists, and the split declaration adds nothing.

I am treating this as a no-behaviour change. I will merge each driver declaration with its assignment, drop the new String wrappers so the concatenation is assigned directly, and let the generic getParcelableExtra infer UsbDevice without the cast. I am leaving the deprecated getParcelableExtra call itself as it is, because switching to the typed overload needs an API-level branch and is a separate concern. Nothing here depends on the names being distinct String instances. Whether any caller compares them by identity probably deserves a quick check, although comparing with equals or using them as map keys behaves the same either way.

No callers change. The existing behaviour a test should pin down is that each driver port still produces a name like "<Driver>, Port N", and that a null device in the grant intent is still handled by the existing null check.